Every Robolectric test class in the app repeats the same five-step setUp to get a clean app pointed at a fresh local server. These copies can drift apart, and a new test can miss a step. Each test should get that fresh start in a single call that does the same steps in the same order.

PublishActivityTest's setUp calls TestSupport.reset(), starts LocalServer on port 0, points the app at its address, clears the HttpClient cookie jar, then waits for strings. GamesTabTest, RegisterActivityTest, FeedbcakActivityTest, ModificationActivityTest, DetailFixture, LoginActivityTest, CommunityFeedTest and PersonalCenterActivityTest repeat the same sequence. I'm moving it into one static helper on TestSupport that returns the started server. TestSupport already holds reset, useServer and waitForStrings, so the helper belongs there rather than in a base class. Some tests use JUnit and some are plain fixtures like DetailFixture, so a base test class wouldn't fit all of them.

The order has to stay the same. Reset runs before the server starts, and the cookies are cleared after useServer, so each test begins logged out. In this file the FileProvider cache reflection afterwards is left alone. Once the helper is used, the HttpClient import here is unused, so I drop it. I do the same in the other files unless they still use HttpClient. PersonalCenterActivityTest does, because it waits for the dispatcher to be idle. The check is that every suite still passes unchanged.